Several identifiers in the app are misspelled or meaningless, and that makes the code harder to read and search. In the main activity the flash-report flag is spelled m_showFalsh, and the button-layout logic uses opaque names like a and v1. Similar problems exist elsewhere: a typo in a Constants region comment, the vague acys list in CloseActivity, loadGuidData in GuideListActivity, colmand and maxLegth in EnterpriseActivity, and throwaway locals in DataQueryActivity. Clean up these names so they say what they mean. Behaviour must not change at all, including the intent extras passed between activities.

In MainActivity, onCreate counts how many query buttons should be visible. The count starts at 1 and goes up for each of HasEQuery, HasEQuery_s and HasPQuery that is set. If the count is 2 or less, the unavailable buttons get View.GONE, otherwise View.INVISIBLE. The count lives in a variable named a and the visibility value in v1, so a reader has to rebuild the intent from scratch. Separately, the flag for the flash report (codes "130", "131", "132", mapped to 0, 1 and 2) is spelled m_showFalsh. That typo makes it easy to miss when searching for "flash".

I'll rename these in place: a becomes buttonCount, v1 becomes hiddenVisibility, and m_showFalsh becomes m_showFlash. I'm keeping the structure exactly as it is. The threshold comparison and the default of View.INVISIBLE stay the same, and so does the -1 reset before the loop over the permission array. I'll resist also refactoring the counting into a helper, because that would mix a behaviour-neutral rename with real restructuring and make review harder.

The key edge case is the intent contract with MonthlyTypeActivity. MainActivity sends the flag under the extra key "type2", not under the field name. So renaming the field on both sides leaves the key untouched. MonthlyTypeActivity has its own m_showFalsh field, which it reads from "type2", checks against -1 to hide btn2, and passes to NavigateToQuery. I'll rename it there too so the two classes stay consistent.

While I'm at it, I'll tidy the other names in the same spirit:
- fix "Categroy" in the Constants region comment;
- rename acys to activities in CloseActivity;
- rename loadGuidData to loadGuideData, along with both of its call sites in GuideListActivity;
- rename colmand and maxLegth to columnCount and maxLength in EnterpriseActivity, including inside the wide-cell layout condition;
- inline or rename the temporary locals in DataQueryActivity's report parsing and in GuideListActivity's onItemClick.

Before finishing I should still grep for any other references to the old names.

Since nothing should change at runtime, the test is that the project compiles and the existing flows behave identically. Opening the monthly-type screen with each permission code in 130/131/132 should still show or hide the second button as before. The query buttons should still collapse to GONE when the count is at most 2 and go INVISIBLE otherwise.